The random-tick spreading code in the mushroom block is hard to follow because the spot it tries to spread into is held in variables named x2, y2 and z2, which say nothing about their purpose. I want clearer names so the spread logic reads plainly, with behaviour left exactly as it is.

On a one-in-100 random tick, the method picks a nearby spot. dx and dz each fall in -1..1, and dy is nextInt(2) minus nextInt(2). It checks that the spot is air and passes canHarvestBlock, draws x3 and z3, repeats the same check, and then calls setBlockAndUpdate with blockId. The coordinates that matter are x2, y2 and z2. They are the target of the spread, so I am renaming them to targetX, targetY and targetZ everywhere they are used: the outer check, the inner this.canHarvestBlock check, and the setBlockAndUpdate call.

I am keeping this to a rename and not restructuring the method. The duplicated condition and the unused x3 and z3 are still worth a separate look. Removing those draws would change how many calls are made on random, and so what its later draws return, though not the spot this tick picks. That does not belong in a readability change. I am giving unclear names in other block classes the same treatment, such as side and spread.

A test should fix the current behaviour. With a seeded random and a fixed world, the same target block should be filled before and after the rename.